Ad and interaction code reaches for the foreground activity and the app's foreground state through separate helpers, and this tracker depends on non-standard collection and runtime utility packages. One shared tracker should answer "which activity is on top" and "is the app in the background", and the tracker should build against the standard Kotlin runtime.

Today ActivityTracker keeps a LinkedList of activities, a list of AppStateCallback listeners and an isBackground flag. moveToTop already puts an activity at the end of that list. But callers such as MadStrategyProvider, AppInteractionAdManager and the new InsertAdCallback want a static way to ask for the current activity, and AppInteractionAdManager wants to read foreground state from the same tracker instead of from a separate Foreground singleton. So I'm exposing one shared static instance named callbacks, plus a static currentActivity() that returns activities.peekLast() on it. Using peekLast instead of getLast means an empty list gives null rather than an exception, and callers already fall back with ?: (for example to AppUtils.instance, or by returning early). The Application must register this same instance, so that needs a check.

The helper imports switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, with no change in behavior. A test should show that currentActivity() returns null when no activity is tracked, and returns the last one moved to top otherwise.